The camera video player misbehaves in several edge cases that Flutter callers can hit. Starting a recording always reports success, even when the recorder failed to start. Stopping when nothing is recording leaves the Dart call waiting forever. A capture reply is sent from a background thread instead of the main thread. Turning off distortion correction changes render state from outside the render thread. The sparse map assets may be only partly read. Restarting the packet-loss timer can leave an old one running. Every call should get one honest answer, and resources should be cleaned up.

Right now the start-record case calls startRecord and then answers true whatever happened. If mediaMuxerWrapper.startRecording throws IOException, the exception is only printed, and isRecording, mediaMuxerWrapper and nrVideoEncoder are left half set. stopRecord does nothing when mediaMuxerWrapper is null, so a second stop, or a stop with no recording, never answers its result. The fix is to reset those three fields in the catch block and answer with isRecording, so the reply reflects the real state. For stopRecord, I'll add an else branch that answers false when result is not null. result can be null, probably when dispose stops the recording internally, so that guard stays.

The capture path answers captureResult.success inside the render loop, which runs on the GL thread. Flutter replies belong on the main thread. I'll copy captureResult into a local and post the reply through handler. The field is nulled right after, so the lambda can't capture it directly. closeDistortionCorrection touches native render state from the platform thread. I'll queue it with renderGLThread.requestEvent instead of adding locking. The GL thread already owns that state, and this matches how the other render work runs. Since requestEvent is called from the platform thread and the loop reads running on its own thread, the running flag in ExternalGLThread should be volatile so a stop is seen by the loop.

DataInputStream.read(byte[]) may return fewer bytes than the array holds, which would leave the maps partly zero. readFully either fills the array or throws, and the existing catch already wraps IOException in RuntimeException. startPacketLossRateTimer builds a new Timer every time without cancelling the old one. Calling stopPacketLossRateTimer first stops timers from piling up when playback restarts. I'm assuming it handles a null timer, which I still need to check.

SWVideoPlayer has the same code in the same places and needs the same changes. The plugin also needs work: replacing mVideoPlayer should dispose the old player, destoryPlayer should clear the field, and video_kit calls with no player should answer an error instead of hanging. Tests should check:
- a video_kit call before initPlayer gets an error;
- a repeated stopVideoRecord answers false;
- start-record answers true when recording really starts;
- a second initPlayer stops the first player's stream, seen in the last playStatus event.